The Pincode confirmation check converts its validation error through an opaque utility helper and shows errors through static helpers on PincodeSettingActivity that take the activity as an argument. This makes the error mapping hard to read and ties the flow to that utility. Error display should call the activity directly, the mapping should be plain, and the messages shown must stay exactly the same.

Right now PincodeConfirmFlow passes the incoming error through IntArrayFactory.toResultCode. Result codes 1, 2 and 3 map to the no-input, length and datatype messages. Anything else clears primaryLayout's error and the secondaryInput error. As far as I can tell, toResultCode amounts to subtracting one from the error, though I still need to confirm that for every input. If it holds, I can write `error - 1` inline and drop the import. The static showPincodeConfirmError(activity, id) call becomes activity.showPincodeConfirmError(id). That form is clearer than keeping the static helper and adding a wrapper, because the flow already holds the activity. It also matches how the flow already reaches activity.binding.

PincodeFlow has the same pattern with showPincodeError, and PincodeConfirmCollector calls the confirm helper for the mismatch message. Both need the same treatment. PincodeSettingActivity must expose these as instance methods, which needs a look. A test should check that error values 2, 3 and 4 produce the three messages. It should also check that neighbouring values such as 1 and 5 fall through to clearing the errors, so any off-by-one shift in the mapping gets caught.